GetCurrentUser still depends on the old certification and features repositories from the user.* packages. The project now has its own certification and userfeatures packages for these, and LoadCurrentUser already uses them. GetCurrentUser should use the same repositories, so that both user use cases share one source for certifications and features.

GetCurrentUser takes a user.certifications.BrineRexRepository and a user.features.UserFeaturesRepository, and combines them with location, session, subscription and settings data into a flow. The certification repository now lives in the certification package as UserCertificationsRepository, with load(userId) and get(), which returns a Flow of UserCertifications?. The features repository now lives in userfeatures. LoadCurrentUser has already moved to these types. I'm only swapping the two imports and the constructor type, and keeping the brineRexRepository field name. Renaming the field would touch every use in the body for no gain right now.

The body still needs checking. Whatever it calls on brineRexRepository and userFeaturesRepository has to exist on the new interfaces. If it called something like hasCertifications, it probably needs get() or load() now, the same way LoadCurrentUser changed hasFeatures to load(). The dependency wiring that builds GetCurrentUser must also provide the new types. A test should check that the combined user still reflects certification and feature data coming from the new repositories.